In the launcher's settings, the app drawer page under Interface can't be used to hide apps or lock them. The "interface" page leads nowhere, the drawer page has no rows, and the locked apps screen draws nothing. Users need to reach Interface → App drawer and find a "Hidden apps" page and a "Locked apps" page. The hidden apps page should list every installed app with a switch, and turning an app on should remove it from the drawer. The locked apps page should start with a "Biometric lock" switch, followed by a switch for each app, and a locked app should open only after the lock prompt.

Right now the "interface" route and the "interface_drawer" route are both bare pages with no rows, so "App drawer" can't be reached at all. The "locked_apps" screen is documented as drawing nothing. The launcher side probably already honours a "locked_apps" string set and a "fingerprint_lock" boolean in the default preferences, and hiding goes through ComponentEnabler. The missing part is settings UI that writes those values.

My plan has four parts. I give the interface page one category row that leads to the drawer. I give the drawer page two rows, for hidden apps and locked apps, by opening up AboutPageRoutes.category so SettingsPages can use it. The "locked_apps" header renders the biometric switch followed by a list of apps. A hidden apps screen renders the same kind of list. I write one shared helper that lists the installed apps by label, leaving out the launcher itself, with a switch per app. Each screen supplies an isOn reader and a setOn writer, and the page is composed again after every tap. The alternative is two separate screens that each build their own list, and those would drift apart.

There are edge cases to handle. The "locked_apps" set must be copied into a fresh LinkedHashSet before I edit it, because SharedPreferences doesn't allow mutating the set it returns. Packages are the unit that gets locked, while hidden state is keyed by the flattened component name. The lock itself only works when biometrics can authenticate, so the test has to make that true.

I'll cover both paths end to end in SettingsActivityTest, working through the composed UI via ComposedNodes clicks: Interface → App drawer → the named page. For hidden apps, I install "Mail" and "Maps", hide Maps, then start the launcher and expect the drawer's appsStore to list only Mail. For locked apps, I turn on "Biometric lock", lock Maps, start the launcher, and set the ShadowBiometricManager to canAuthenticate. Calling launchComponent on Maps should then leave the open callback unrun and start LockPromptActivity for a result.

These tests need ProjektLauncherTest's installApp and startLauncher to be public, since they are called from another package. They also need the same shadows the launcher tests use: PlainWallpaperManager, DetailsLauncherApps and GlyphlessLabels, which I declare in the class's @Config. I'll also update the class comments that listed the interface and drawer pages as having no rows.